On Huawei-brand phones, tapping the Create tile in the profile picker's grid opens the password dialog as if the user were logging into an existing profile. The dialog's title and OK button read from a for-login flag, and the grid always sets that flag to true, whatever tile was tapped. Creating a new profile from the grid should leave the flag false, so the dialog reads as a create step. Otherwise new users on those phones are prompted as if signing in, which is confusing and blocks a plain first-time flow.

In `ProfilesScreenMobile`, the selection callback handed to `ProfilesContent` calls `selectionStateUpdater(profile, true)` for every tile. The second argument is probably the for-login flag that the picker state exposes as `forLogin`. So a tap on the Create tile sets `forLogin` to true exactly as a tap on a real profile does, and the password dialog then shows login wording. Passing a literal false instead would just break the real profile tiles. The flag has to depend on which tile was tapped.

I will route the callback through `ProfileSelectionAdapter(selectionStateUpdater)`, which receives only the profile and decides the flag itself. That keeps the decision in one place instead of spreading a check for the Create tile across the composable. I still need to check how the adapter tells the Create tile apart. I also need to check whether the Huawei grid is the only path that goes through `ProfilesScreenMobile`, or whether other brands share it and also need the right flag. Fixing this inside the dialog would be the wrong layer, because the dialog only reads the flag and has no way to know which tile was tapped.

The test should pin down the real user path on a Huawei brand. It launches the app, reaches home, sets the brand with `ShadowBuild.setBrand("huawei")`, opens the editor, and finds `ManageProfilesFragment`. It then forces `forLogin` to true first, so a flag left over from earlier cannot make the check pass. The tile clears its semantics, so there is no click action to call. Instead I walk the view tree to a Compose `RootForTest` and search the unmerged semantics tree for a node whose `ContentDescription` contains "Create profile". I send a down and an up `MotionEvent` at the centre of that node's bounds. After idling, `forLogin` must be false. The test should also assert that a Compose root with the tile was found, and print the screen texts if it fails.